The binding classes call text-setting helpers named TextViewBindings, but they import them from many different packages (app, adapters, bindingadapters, bindings, text, app.adapters). Text binding should go through one consistent, standard data-binding adapter, so every generated binding sets text the same way.

In SignUpFragmentBinding, executeBindings fills emailInput from fragmentArgsEmail through app.TextViewBindings.setText. That happens only under the 0x18 dirty mask, so error or loading changes never overwrite what the user typed. The other binding classes do the same thing through TextViewBindings classes that live in several unrelated packages. Keeping that many parallel copies of the same helper is the underlying problem. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, rather than merging the local helpers into one new class. That way no project code has to define it.

Here the change is the import and the single call. The dirty-flag conditions, including 0x18 for the email field and 0x10 for the once-per-rebind setup, stay exactly as they are. I still need to confirm that the library adapter behaves like the old helpers in two cases: it should skip the write when the text is unchanged, so the cursor and typed input are left alone, and it should accept a null value the way SingleTextBinding's comment describes, passing it on unchanged. A test should check that a rebind with the same email leaves the typed text in place, and that a null email does not crash. The same swap has to happen in every other binding class.